The detail screen loads the drama cover into the favourite image and the corner poster through Glide calls with single-letter method names (X, h, i) that are unclear and don't match Glide's public API. They should read as Glide's real placeholder, error and fallback calls, with the same cover placeholder image, so the code is readable and builds against the standard library.

In DetailsActivity, once the detail response arrives, I set titleName and detailInfo and then load getCover() twice: once into imageFavorite and once into cornerPoster. Both chains call X, h and i with R.mipmap.cover_placeholder before into. I don't know what those letters mean on their own. The other adapters use the same three-call pattern with one mipmap (BingWatchGridAdapter uses Z, h, i; SearchListAdapter uses X, h, i; MyLikeListAdapter uses Z, h, i). In those files the calls become placeholder, error and fallback, and MyLikeListAdapter's comment says the same fallback image goes to all three. So I am reading h and i as error and fallback, and X as placeholder here as well.

This is a naming change only. The image sources, the target views and the cover_placeholder resource all stay the same. Glide.with and into already read correctly in this file. The remaining check is that the standard Glide dependency resolves here, since the other files are also dropping their unclear glide imports. A test or manual check should confirm that a null cover shows the fallback image, a failed URL shows the error image, and both views show cover_placeholder while loading.